The screens that implement the shared response listener name its four callbacks differently: started, response, failed and cancelled here, but success/error, birthday/user-details or leave-types/balance in other places. The way a request is launched also varies between screens. Every screen should implement one common listener contract and launch requests through one task with one entry point, so the project builds against a single interface.

In this fragment the four overrides are onRequestStarted, onResponse, onRequestFailed and onRequestCancelled, and executeRequest launches SecureHttpTask through start. Other screens implement the same ResponseListener with their own names. ColleaguesBirthdayActivity and LeaveRequestFragment2 give the slots purpose-specific names keyed to the request tag, and some screens still use ODataRequestTask. Probably no single interface definition can satisfy all of these at once. I will use neutral positional names, onFirstResponse through onFourthResponse, because some callers treat the slots as lifecycle events and others treat them as per-request results. A semantic name would be wrong for one group or the other.

Here the mapping follows MobileStatusActivity. The response goes to first, started to second, failed to third and cancelled to fourth. The empty-response check and the parser call stay as they are. The launch call becomes execute, which matches the other callers. Every other implementer and the ResponseListener interface itself need the same renames, and the code inside SecureHttpTask that dispatches to the slots still needs a look. A test should confirm that a response from executeRequest reaches onFirstResponse and the parser.